The comment cell keeps the parsed like/collect status in a field named `itemss`. The name is a typo and says nothing about what it holds. Readers have to trace the JSON parsing to understand it. Give the field a descriptive name and leave behaviour unchanged.

The cell parses the status JSON into a FamousStatusBean and keeps its DataBean in `itemss`. It then reads getCommentActivity and getCollection from it into activityS and collectionS, and calls showStatus. Elsewhere, when the cell binds, showStatus is called only if that field is non-null. The name `itemss` looks like a leftover plural with a stray letter. It suggests a list, yet the field holds a single status object. The field is private, so every use should be inside this class: the declaration, the null check, and the three lines in the parse method. I'll rename all of them to `statusData`.

I won't restructure the null handling. The existing comment says a null data object throws and the caller catches it. Any nonzero value counts as liked or collected. Both behaviours stay as they are, so this is a pure rename. I should still look in the class for any other reference to the old name. No new test is needed. At most, the existing status display is checked once after the rename to confirm the icons still reflect the parsed values.